The guard helpers that this view binding class calls are being reorganised across the project: the flag and check classes it imports, and the methods it calls on them, are being consolidated under different classes and names. Once that lands, this binding will no longer compile. It needs to follow the new helper API so the project builds again. The checks in getRoot, inflate and bind should keep the same arguments and the same exceptions they throw today.

Right now TextItemBinding7 puts a guard call in front of each step. getRoot checks DebugTraceChecks.hasTrace(930) before fetching the root and GateFlags.isSet(9670) after it. inflate checks AdapterFlags.isMarked with a decoded string and 219037387L after binding. bind opens with ConditionalLogger.shouldLog and 274687129L. Each guard throws if it returns true: UnknownError in getRoot, BootstrapMethodError in inflate, RejectedExecutionException in bind. The helper layer is being restructured. Other call sites are moving to DebugFlags, DebugLogGuards and renamed methods, for example DebugFlags.squareSumCheck145785 in place of GateFlags.isSet. So this file has to change with them or it stops building.

I'm doing a mechanical one-to-one swap rather than deleting or merging the guards. Each call keeps its literal argument and its thrown exception, so the order in which checks fire stays the same. The replacements are DebugTraceChecks.logInfoLoop, DebugFlags.squareSumCheck145785, DebugLogGuards.guardVerboseLog and ConditionalLogger.warnStringLong. The two imports follow the class renames. ConditionalLogger and DebugTraceChecks keep their classes and only their method names change. I still need to confirm that each new method accepts the same parameter types (int, or String plus long) and returns boolean. I also need to check that it is probably equivalent in when it returns true, because the binding's behaviour depends entirely on that. A test should check that getRoot returns the inflated root and that bind still produces a binding for a valid view.